The layout-resource holder `app.resources.Layout2` has an unclear name that says nothing about what it is. View bindings such as `TextModuleGridBinding` should reference layouts through a clearly named class, so the code is easier to read and the naming is consistent.

Right now `TextModuleGridBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.layout_three_up_offset_view` to `LayoutInflater.inflate`. It inflates detached and then calls `parent.addView(root)` when `attachToParent` is true. The "2" suffix in the name is unclear. Many other bindings use the same holder, including `RefineViewBinding`, `SearchBarBinding`, `TextModuleBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. So this is a rename of the class itself to `LayoutResources`, with every caller updated in the same change. A type alias or a leftover shim class would keep both names in use, which defeats the point.

In this file only the import and the single `inflate` reference change. The field name `layout_three_up_offset_view`, the `ViewIds` usage, and the attach logic stay the same, so behaviour should not change. I still need to search the whole project for remaining `Layout2` references, including files beyond the bindings, or the build fails. A compile of all modules is probably the real check. A smoke test that inflates this binding into a `GridLayout` parent would confirm the layout id still resolves.